The login-refresh handler in the live room compares the event type against a bare literal 2, and the reader has to know that 2 means "login". Replace the magic number with a named meaning so the intent is readable and stays in sync with the other places that use these event types. Behavior must not change.

The handler for RefreshLoginView events in LiveRoomActivity returns early on a null event, then checks whether getType() equals 2. If it does, and the presenter and liveRoomEntry are both non-null, it refetches the room owner's follow state via presenter.getUserExt. The comment only repeats "type 2" and never says what the literal means, which shows the number alone carries no meaning. The project already has a RefreshLoginType holder in the common event package, probably with a LOGIN value, so I will compare against RefreshLoginType.LOGIN and reword the comment to say "login" rather than "type 2".

This only holds up if RefreshLoginType.LOGIN is an int equal to 2. If it were an enum or a boxed value, the == comparison with getType() would either not compile or would change behavior, so I still need to check its declaration. Nothing else in this file has to change beyond the import. A test should confirm that a login event triggers getUserExt once the entry is loaded, that other types do not trigger it, and that a null entry does not trigger it.